In the group list screen, the helper that tells whether a search is in progress is called `onPlay()`. The name has nothing to do with what it checks, which is a non-empty `searchKeyword`. Anyone reading the empty-state and no-result logic has to look it up to learn what it means. It should be renamed so the search-state checks read clearly, with no change in behaviour.

At present `onPlay()` returns true when `searchKeyword` is not empty, so it means "a search is active". Three places depend on it. One decides whether to build the no-group prompt into `tvEmpty`, only once, while the prompt text is still empty. Another sets `tvEmpty`'s visibility on every change. The third is inside `openRealm()`, which shows `tvEmptyResult` only while searching with zero items. The comments next to these already speak of "outside search" and "during a search". The method name is the only thing that does not match, and it reads like a playback callback. I am renaming it to `isSearching()`, which follows the usual boolean-getter style and matches those comments.

This is a pure rename, so the body stays `!TextUtils.isEmpty(searchKeyword)` and every call site is updated. The method is private, so callers elsewhere are probably not affected, but a project-wide search is still worth a quick look. `openRealm()` has a similarly misleading name, since it only updates a label. I am leaving it alone to keep this change small. No new test is needed. Any existing UI checks should still show `tvEmpty` only with zero items and no keyword, and `tvEmptyResult` only with zero items while a keyword is set.